The remainders dialog contract passes a string that the presenter and view interfaces call `error`, which reads like an error message or exception text. What it actually carries is the reason for the dialog. Naming it `reason` in both interfaces and their docs would make the round trip through the dialog clearer.

Right now `ProductionPlanMvpView.showOnRemaindersErrorDialog` takes `(String error, List<PlanElement> elements)`. The presenter's `onRemaindersErrorDialogCancelClick` and `onRemaindersErrorDialogOkClick` get the same pair back, and the Javadoc on both sides says "the same error and elements". The dialog method name already says "Error", so calling the string `error` as well makes it look like raw error text. It is really the reason passed through the dialog and returned unchanged. I'm renaming the parameter to `reason` in all three signatures and updating both doc comments so the contract reads consistently.

I'm keeping the method names and types as they are. Renaming `showOnRemaindersErrorDialog` or the callbacks would touch every implementer and caller for little gain. Parameter names in Java interfaces aren't binding, so implementations still compile, but I should probably check the presenter and view implementations and rename their parameters to match. Behaviour doesn't change, so there's nothing new to test. A check that the same string and list come back unchanged through OK and cancel would be the only useful pin.